Two things on the portal home need fixing. First, a search only filters the tab it was typed on. After a search with no matches empties the Live tab, switching to the Completed tab still lists events such as "Summit 2023", and the query is not kept as one query across tabs. Second, a home opened offline shows its stored events but never refreshes once the connection returns, so events the organiser has removed in the meantime stay on screen. Search should hold across tabs, and the home should reload its events when the network comes back.

Today the search test launches the home, waits for "DevCon Online" and writes straight into `searchInput`. It then checks that the Live tab drops to "Live (0)". It never opens the search box through `searchIcon` and never looks at the Completed tab, so it passes even though the query does not carry across tabs. The layout binding keeps the query in the bound `FragmentViewModel` and only observes it. Text typed into `search_input` is probably never written back into `searchBinding.query`, so whatever filters the other tab never sees the query.

The fix for search belongs in the binding, not in the fragments. I am making `search_input` two-way bound. A text watcher writes the field's text into `searchBinding.query`, and the binding re-registers on the query and pushes its value back into the field. One observable query then drives both tabs. I could have each tab listen to the EditText itself, but that would duplicate the filtering path and leave the view model out of step with what the user sees. I attach the watcher only when the binding's flags ask for it, so it is not added again on every rebind. The field and the query will still trigger each other, so that round trip needs checking to make sure it does not loop or move the cursor.

The search icon matters too. The test should reach the box the way a user does. It clicks `searchIcon`, checks that `searchBox` becomes VISIBLE, and then types. The icon is probably shown only when the portal has events stored. So the test first launches, waits for the list, and then uses `UserPath.relaunch()`. It waits for both "DevCon Online" and `searchIcon.isShown()`. That first-launch wait is shared with the new offline test, so I am pulling it into a small `awaitListed` helper.

For the offline case, the home should show what it stored and then, on a connectivity change, fetch the portal's events again. Whether the activity or its view model already listens for connectivity broadcasts, and where the reload is triggered, still needs a look. The reload has to replace the stored list, not merge into it. Otherwise an event deleted on the server would survive, which is exactly what the test targets. I also need to make sure a reload does not fire while the network is still down.

The offline test needs the device to look offline and actually be offline. I am setting the shadow `ConnectivityManager`'s active network to a DISCONNECTED `ShadowNetworkInfo`, and pointing `https.proxyPort` at "1" so any request fails. After the relaunch shows "Summit 2023" from storage, the test deletes event 8102 from the fake server's store. It then restores the proxy port and the saved network info, and sends `android.net.conn.CONNECTIVITY_CHANGE`.

The assertions pin down the behaviour. For search, after typing "nothing like it", the Live tab shows "Live (0)" without "DevCon Online". Switching to tab 1 no longer shows "Summit 2023", and `searchInput` still holds the same text. For offline, after the broadcast the screen shows "DevCon Online" and no longer shows "Summit 2023", and "Completed (1)" is gone. That proves the refreshed list replaced the cached one. I am restoring the proxy property from the value `setProperty` returned, so the later tests run against a working network.